In the interaction message list, scrolling to the bottom never loads more pages, so older interactions can't be reached. Infinite scroll should fetch the next page the way other lists do. Also, a failed mark-as-read request should not crash the screen.

Right now InteractItemFragment overrides onLoadMore from BaseRvFragment with an empty body, and its doc comment even says so. Pulling up to load more therefore does nothing, and paging stops at the first page. The notice message list has the same override, except that one clears the items and shows the empty state, which is worse. The simplest fix is to call super.onLoadMore(refreshLayout) so the base class's paging handles it. Writing custom paging in each fragment would duplicate what the base class is probably already built to do. I still need to check how the base implementation finishes the load-more state on the refresh layout.

Separately, the mark-as-read subscribe takes only an onNext consumer. With no error consumer, a network failure probably goes to RxJava's global error handler and can crash the app. I'll add an empty error consumer here and in NoticeMessageFragment. The row is still marked read locally right away, so the unread dot clears even when the request fails. A test should check that load-more fetches page two and that a failing read request does not crash.